After zooming out (or in) and then tidying the diagram with the layout command, the graphic no longer lands with its top-left corner at the view's origin. It ends up offset, which it does not at normal scale. Separately, when a link names a "from" or "to" node that does not exist, it is quietly attached to some unrelated node instead of being left unconnected. Layout should put the graphic at the origin at any zoom level, and links should only connect to the nodes they actually name.

In the layout code I take the view's transform, read the graphic's bounds, and compute an offset of -r.x * scaleX - translateX (and likewise for y). That offset is in device space: it is what has to be subtracted after scaling so the top-left corner maps to zero. But AffineTransform.translate concatenates in user space, so the offset is multiplied by the current scale before it takes effect. At scale 1 the two agree, which is why this only shows up away from scale 1, such as after ZOOMOUT, where the scale is 0.8. Putting the translation in front of the existing transform with preConcatenate applies it in device space as intended. I prefer that to dividing the offset by the scale, which would be fragile if the transform ever carried shear or unequal axes.

While in this file, the helper that resolves a link's "from" and "to" IDs breaks out of its loop on a match but otherwise falls through and returns whatever node it examined last. So a dangling ID silently connects to the wrong figure. It should return the match directly, or null when nothing matches. That exposes a real ordering problem in the caller: it calls getDisplayBox on source and sink before checking them for null. Those calls have to move inside the existing null checks. An empty node list probably already hit that path today. I also need to update the javadoc, which currently promises the last-checked node.

The test should zoom out, run LAYOUT, and assert that the graphic bounds' top-left, passed through the view transform, lands at (0, 0) within a small tolerance.